On Xiaomi devices, setting a reminder opens the autostart permission dialog (miui_auto_permission). That dialog is bound with the backup-password binding, so its fields point at the wrong views. In dark mode the dialog should tint correctly, and the "do not show again" checkbox toggle should work.

In WriteMenuItemListener, the Xiaomi branch inflates R.layout.miui_auto_permission but binds the view with BackupPasswordBinding. That binding's fields (contentLayout, firstText, secondText, addButton, cancelButton, thirdText, rootLayout) belong to a different layout. The result then goes to ThemeTintRunnable for dark mode and probably to CheckBoxToggleListener as well. Tinting and the checkbox flip therefore reach views that don't match this dialog, or the casts fail. The fix is a binding generated for miui_auto_permission itself, used at the bind call and the import. I considered adding lookups to the existing binding, but that would keep two layouts tied to one class.

ThemeTintRunnable and CheckBoxToggleListener have to take the new type and use its fields. Those are root, miuiText, doNotShowTextMiui, cancelMiui, okMiui, openMiui and doNotShowCheckboxMiui. The accent branch of ThemeTintRunnable also needs a look. A test should inflate the dialog in dark mode, check that the text is white and the buttons are tinted, and check that tapping the row toggles doNotShowCheckboxMiui.